In AccountSettingsTest, one test needs to fill in the change-password form and tap the button without the reply being delivered, so it can remove the fragment first. Today it does this by copying the four steps from the changePassword helper by hand. That duplication is easy to let drift. Both paths should share one form-filling sequence, while the existing callers keep waiting for the reply as they do now.

The static changePassword helper types into edt_old_password, edt_new_password and edt_confirm_password, clicks btn_change_password, and then calls AppHost.idle(), which probably lets the pending reply land. One test has to stop before that idle step. It removes the "ChangePasswordFragment" with commitNow while the request is still in flight. Because the helper always idles, that test repeats the three type calls and the click by hand. If a field id or the order of input ever changes, the helper and the copy can fall out of step.

I'll split the helper in two. A new submitPassword will do the typing and the click, with a short doc comment saying the reply is left undelivered. changePassword will call it and then idle. Its signature and what it does for current callers stay the same, so those tests need no edits. I considered a boolean flag on changePassword to skip the idle, but it would make every call site harder to read. The inlined test will then call submitPassword with its current password and "kite-4821" twice. Its fragment removal and the assertions after it stay as they are. No new behaviour needs pinning down. The point is that the test still reaches the in-flight state it did before, just through the shared path.